Our activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The SDK we compile against already returns the right view type, so these casts are redundant. The IDE and lint flag each one, and the real warnings get lost among them. I want the lookups in the Google Maps activity, and the matching spots in the other activities, to read without the redundant casts. Nothing should change at runtime: the same views, the same null checks and the same listeners.

The map activity looks up views in many places: in setup (the progress bar, its text, `txtMsg`, the `MyLocation` icon), in the date-query routine (four `EditText`s for start and end date and time), in the message list screen (`MsgList`), in the power-status handling (`powerStatus`), and in the message-display and instant-path menu handlers. Every one of these writes an explicit cast in front of `findViewById` and then assigns the result to a variable or field of that same type. The code already compiles against API 26 or later. It checks `Build.VERSION_CODES.O` and calls `setTooltipText`, so `findViewById` is the generic `<T extends View> T` form. The cast does nothing except produce an IDE/lint "redundant cast" warning at each site.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field. Java then infers `T` from the assignment target, so `m_ProgressBar = findViewById(R.id.progressBar)` yields a `ProgressBar` and `txtMsg` a `TextView`. The generated code does the same checked cast at the same point. If an id ever resolved to the wrong widget type, the `ClassCastException` would surface exactly where it does now. The bytecode behaviour stays the same.

I am not removing every cast by rule, because the code itself shows where that breaks. When the result is used inline with no assignment target, `T` infers to `View`. In the other activities, `((Button)findViewById(R.id.btnSetShare)).setEnabled(...)` and `((ImageView)findViewById(R.id.imgConfig)).setOnClickListener(...)` can lose the cast because `setEnabled` and `setOnClickListener` live on `View`. But `((CheckBox)...).setOnCheckedChangeListener(...)` and `((TextView)...).getText()` need the narrower type and must keep their casts. In this file every affected site is an assignment, so all of them can go. Casts that are not on `findViewById`, such as `(String) objModel` in the history loop, are unrelated and stay.

Null handling stays as it is. `SetPowerStatus` still guards `imgPowerStatus != null`, because the content view can be the message layout rather than the map. The other lookups that dereference immediately, like `txtMsg.setText`, behave exactly as before. The fields `m_ProgressBar` and `m_txtProgressBar` keep their declared types, so code that later toggles them is unaffected.

The same cleanup has to reach the other activities: the login, main, home-select and add-friend-device screens. Otherwise the warnings just move elsewhere. While I'm in those files, the callers of the nbIot helpers are being moved to corrected method spellings, for example `GetEntityID`, `GetAdditionalInfo`, `ChangePwdForSID` and `ChangeDeviceTypeBySID`. Those renames have to match their declarations, which still needs a check. Nothing in this file calls them.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings for these call sites are gone. A smoke run should then cover the screens touched here: the map screen with its progress indicator and message text, the history query reading the four date and time fields, the message list, and the power-status icon. That confirms inference picked the intended types and every view still binds.